The click handlers and label-building code in AcquisitionHomeAdapter are harder to read than they need to be. Each click listener copies position into a throwaway local named n before passing it on. The customer-level text is built in a variable called num, even though it holds a Chinese label such as 熟客, 半熟客 or 生客, not a number. I want this cleaned up so the names say what the values mean, with no change at all to behaviour. Sibling adapters are getting the same tidy-up, so the code base reads consistently.

In AcquisitionHomeAdapter's bind code there are three click listeners: one on holder.itemView, one on viewHolder.layout_content and one on viewHolder.rlBoDa. Each starts with `int n = position;` and then passes n to ionSlidingViewClickListener.onItemClick or onDeleteBtnCilck. The itemView and layout_content listeners first check menuIsOpen() and call closeMenu() instead of forwarding. The copy into n adds nothing. position is already usable inside the anonymous class, so it must be final or effectively final, and n is just the same bind-time value under a vaguer name. I'll drop n and pass position directly. The value the listener receives does not change, so the bind-time position semantics stay exactly as they are. Switching to something like getAdapterPosition() would be a behaviour change, and that is not what this task is about.

The second issue is the num string. It starts as "" and is set to 熟客 for level "A", 半熟客 for "B" and 生客 for "C". Any other or empty level leaves it empty. It is then appended after "男  " or "女  " in tvSex, depending on whether sex equals "0". The name suggests a count. I'll rename it to levelLabel and update the explanatory comment above it so it refers to levelLabel rather than num. The branching, the two-space separator and the empty-sex case, where tvSex is set to "", all stay as they are. The comment's example, 男  半熟客 for sex "0" and level "B", stays accurate.

I'm deliberately not restructuring the level mapping into a map or switch, and not caching itemInfos.get(position). Either would be reasonable, but it widens the change beyond a naming cleanup and makes review harder. The same n-removal pattern applies in TaskTemplateListAdapter, and similar renames are going into other adapters. I should keep the edits mechanical so each file stays easy to verify.

Since this is a pure refactor, the tests worth having pin current behaviour. Clicking itemView or layout_content with the menu closed should deliver the bound position to onItemClick. With the menu open, it should only close the menu. Clicking rlBoDa should deliver the position to onDeleteBtnCilck. For tvSex, each combination should produce unchanged text: sex "0" or other, level A, B, C, other, or empty, plus empty sex giving "".